On the add-medicine-record screen, a choice from this picker ends up in the period field instead of the medicine type field. Separately, the filter summary leaves out the labels for selected statuses. Both should show what the user actually picked.

In the first branch of the callback, the handler casts the activity to AddMedicineRecordActivity. It stores the picked index in periodIndex and writes the label into tvAddMedicineRecordPeriod. The picker that reaches this branch is the type/form picker, so the period selection gets overwritten and the type view never updates. The fix is to set formIndex and tvAddMedicineRecordType instead. The comment above still calls the label a period, which is now misleading. I'll reword it if I touch it, and I'll check that periodIndex is still set correctly wherever the real period picker is handled.

In the label-building loop, selectedStatuses.contains(bean.value) compares the raw value against what are probably string entries. The types differ, so nothing matches and no status labels are added. Converting with bean.value.toString() is the smallest change that fits this call site. Changing the type of selectedStatuses would ripple into whoever fills it. I need to confirm that value's toString matches the stored strings exactly, for example with no padding and no float formatting. A test should assert that choosing a type updates only the type text and formIndex, and that a selected status yields its desc in the labels.